The MelnoNor K01C0500 parameter screen consumer still depends on a project-local ApiResponse type and a value holder driven through setValue. These do not match the RxJava 3 types the screen's streams actually deliver, so it does not fit the RxJava code. It should be brought in line with the same migration being done in the sibling consumers.

In MelnoNorParamSetConsumer, the accept branch for case 3 casts its argument to ApiResponse, but it never reads the value. It only calls paramSet.showLoading(). The argument probably comes from a doOnSubscribe hook, which hands over the subscription and not a response, so a Disposable cast is the honest type. The ApiResponse import then goes away. The timezone branch reads time_zone from the first info entry, falling back to 0, and pushes it with setValue. That fits a LiveData-style holder, not a BehaviorSubject, which is what the sibling consumers are moving to with onNext. I keep the cast rather than dropping it, because a wrong argument kind should still fail loudly with ClassCastException, as ParamUpdateConsumer documents.

The activity's timezone field has to become a subject for onNext to compile, and I still need to check that in the activity. A test should confirm that case 3 accepts a Disposable and shows loading. It should also check that a missing time_zone emits 0.